The selector reader hands listeners payloads that still carry trailing framing bytes, so received data is corrupted. Separately, when the peer closes the connection the reader keeps looping on a dead channel. Listeners need clean payloads, and reading should stop once the remote side has closed.

Right now, when buf is longer than one byte, onData gets a copy that starts after the 4-byte prefix plus headBuf.length and is dataLenDef-4 bytes long. The comment says head and tail are stripped. The frame probably ends in two tail bytes that dataLenDef also counts, and those bytes leak into the payload. Subtracting 6 instead of 4 from dataLenDef, in both the array size and the arraycopy length, drops them. I should still check how dataLenDef is computed before trusting that 6 is the right offset. A very small dataLenDef would now give a negative length, so that bound needs a look too.

The read branch only acts on a positive count. When readn is -1 the peer has closed, and the loop just spins. I set stopped and break. I deliberately don't call the listener's error or disconnect path here: each caller's timer is meant to detect the disconnect. Tests should check that payload length equals dataLenDef-6 with no tail bytes, and that the thread exits on end-of-stream.